The plugin helper that fetches extension view data no longer builds against the current networking library and the reworked core API factory. It should compile again and keep sending the same request and parsing the same response, so plugin extension views still load.

Right now the helper gets its HTTP client through CoreApiFactory.Companion.getInstance().getOkHttpClient(). It reads the request URL with url() and the response body with body(), which are the method-style accessors. The factory is now reached as CoreApiFactory.getInstance() (other callers already use it that way, from Java and Kotlin) and exposes a defaultOkHttpClient. The OkHttp API this code builds against probably exposes url and body as Kotlin properties, so the old calls no longer resolve. I only need to switch to those accessors. Wrapping or adding a compatibility shim would just keep the old shape alive for one caller.

Behaviour must not move. The "_tw" language suffix, the URL placeholder fill, and the version, lang and page query parameters all stay as they are. The URL builder still throws IllegalArgumentException for a URL that is not HTTP(S). A missing body still yields a null string handed to gson.fromJson. A test against a local server should check the query parameters it receives and the parsed ExtensionViewData.